Choosing to switch over to the calculator opens it, but the image locker's own icon stays in the launcher, so the hidden app is still easy to find. Once the calculator has opened, the locker's launcher icon should disappear. If the calculator is missing, nothing should change.

Today the dialog's onClick in LeftMenuFragment builds an explicit intent for com.raldelia.calculator2.Calculator. It starts that intent and then finishes the current activity. If the calculator is absent, it catches ActivityNotFoundException and returns with the screen still open. Nothing touches the locker's launcher entry, so the icon stays. The entry point is EntryActivity, the password screen. To hide it I disable that component through the PackageManager with setComponentEnabledSetting, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. The DONT_KILL_APP flag stops the process being killed while the fragment is still finishing.

Order matters. I disable the component only after startActivity returns and inside the same try block. That way a missing calculator throws before the icon goes, and the user keeps a way back in. The component name must match the manifest's launcher activity; if the manifest uses an alias, that still needs a look. The file needs imports for ComponentName and PackageManager. How the entry gets re-enabled later is probably handled elsewhere and needs checking. A test should confirm that EntryActivity ends up disabled and the activity is finishing when the calculator resolves, and that neither happens when it does not.